The stub update server's default data advertises a version newer than the app, so most tests must rewrite it to get past the update check. Make the default an up-to-date server so ordinary tests need no override. Only the update-dialog test should state that a newer version exists.

Today the stub server's default data seems to carry "key\tversionCode\t2", which is above the app's own version. Every test that wants to reach the home therefore rewrites it to 1. MainActivityTest does this in its StubServerRule, HomeScreenContentTest does it through a noUpdate lambda, and aVersionNotAboveTheAppsShowsTheContent here restarts the server just to lower it. That is backwards: the usual case pays the cost and the unusual one gets it for free. I plan to switch the default data to 1. This part needs a look in the stub data file, which the lines here do not show. Then the override can go everywhere, and the update test restarts with the version raised to 2.

The update test has to restart before showEnter so the check reads the newer version. It still waits for "下载更新" and asserts "首页内容" is absent. The no-update test should simply reach "首页内容" on the default. In HomeScreenContentTest the node-removal restart and the retry restart drop noUpdate too. The retry restart becomes an identity transform, which restores the stub's default data.